In the SD manage screen, the click listeners and the background task have names that don't match what they do. The download button runs something called a "refresh" listener. The upload button uses a "dismiss" listener. The worker thread is a "backup" task even though it downloads records. Rename them after the actions they perform so the screen's wiring can be read and maintained without guessing.

In SDManageActivity, startManageTask shows the progress message and starts a thread running SDBackupTask, whose doc comment says "备份". The onCreate wiring is just as misleading. clearButton gets SDRefreshClickListener, modifyNameButton gets SDRecordOpenListener, downloadButton gets SDManageRefreshListener, and uploadButton gets SDManageDismissListener, which is documented as hiding a menu. The download listener's onClick calls startManageTask, so that thread is really the download of 商档 records, not a backup.

I'll rename each class in its own file, then update the references here. The task becomes SDDownloadTask, with constructor and comment to match. The listeners become SDClearClickListener, SDMNOpenListener, SDDownloadClickListener and SDUploadClickListener, and their comments are corrected too. The behaviour stays the same: same constructors taking the activity, same handler, same startManageTask call. SDSampleActivity's listeners have the same naming problem, so I'll rename them as well for consistency. I still need to check that nothing else in the package refers to the old names. Because the names change and the behaviour doesn't, the main check is that the build succeeds. Beyond that, a quick manual pass should confirm that each button still triggers the same action as before.